On the add-shelf-number screen, tapping the shelf-address chooser when no addresses have loaded opens nothing, but the window still dims to half opacity. The screen looks stuck until the user leaves it. The screen should stay at full brightness when there is nothing to choose.

In AddShelfNo_Activity the click handler for the address chooser builds the popup and calls BackgroudAlpha(0.5F) before it checks listShelfNo. It then shows the popup with showAsDropDown only when listShelfNo.size() is greater than 0. When the list is empty, the window is dimmed but no popup appears. popuDismissListener is what sets the alpha back to 1, and it only runs when a shown popup is dismissed, so nothing undims the window. The fix is to move the dimming inside the same check, so dimming and showing happen together. Undoing the alpha in an else branch would also work, but it is clumsier. The list is filled by an asynchronous fetch, so an empty list on first tap is a real case.

In the test that adds a shelf number without an address, I'll tap tvShelfNoChoose with no addresses loaded. Then I'll assert that the window's alpha is still 1. The test still checks the existing toast and the button text.